When a push arrives whose payload is not valid JSON, for example plain text like "第5话更新了", the app still posts a notification built from an empty push bean with clickType 0 and no title or text. Malformed payloads should produce no notification at all, so users never see a blank, broken alert.

In GUntentService, handlePayload creates a PushBean and calls parse on a JSONObject built from the trimmed payload. When that constructor throws JSONException, the catch only prints the stack trace and then falls through to PushNotifier.showPushNotification with a bean that was never filled in. The doc comment even describes this. The simplest fix is to return from the catch block so nothing is shown when parsing fails. I considered checking the bean's fields after parsing, but that would also touch payloads that are valid JSON with missing keys. The failure point is the exception, so that is where to stop. The doc comment has to change to say malformed JSON shows no notification.

The test registers GUntentService with PushManager and sends plain UTF-8 text with sendPayload. It starts the service through Robolectric and then asserts that NotificationManager holds no notification under tag "NewMessage", id 0. That tag and id are probably what PushNotifier uses, and I still need to confirm it.